The latest-content list adapter is harder to follow than it should be. Choosing between the single-item and grid layouts, and between the bold and regular title font, goes through throwaway integer flags set to 1 or 2 and then compared again. The local that holds the item's asset type id has a misspelled name. The result is a lot of noise around a simple rule: every third row, starting at row 0, is special. Please tidy this up so the rule reads directly. Layouts, fonts and labels must look exactly the same as they do today.

In `onCreateViewHolder` the code sets `position` to 1, changes it to 2 when `viewType % 3 == 0`, and then checks `position == 2` to inflate `home_content_single_item`. Otherwise it inflates `latest_content_grid_listeng_item`. The name `position` is also misleading, because the real input there is `viewType`. In the bind path, `special` goes through the same 1-or-2 dance, driven by `position % 3 == 0`, to pick the bold or regular typeface. The asset type id sits in a local called `assestId`. None of this is wrong in behaviour. It is just indirection that hides the every-third-row rule the comments describe.

I'll put the modulo conditions straight into the `if` statements and drop both flags. I'll rename the local to `assetTypeId` to match `getAssetTypeId()`. I could add a shared helper such as an `isSingleRow` method, and that is tempting because both places use the same rule. But one places keys on `viewType` and the other on `position`, and they only agree if `getItemViewType` returns the position, as the comment claims. That method still needs a look before I rely on it. Inlining the checks keeps each site honest about which value it uses, and the existing comments already explain the link.

The branch that only sets the icon and label for types 1, 2 and 4 stays as it is. The comment notes that other types keep whatever the view already shows. That deserves its own follow-up rather than being folded into a pure rename. Tests should check that rows 0, 3 and 6 inflate the single-item layout with a bold title, that rows 1, 2, 4 and 5 get the grid layout with a regular title, and that types 1, 2 and 4 still map to NEWS, PHOTOS and VIDEO.